Saving a story from the second design idea screen produces a picture whose see-through areas turn out wrong. The image is stored as a JPEG, which cannot hold transparency. Any part of the story without its own background should come out white in the saved picture, not dark.

In DesignIdea2Activity, the save handler disables the button and creates an ARGB_8888 bitmap the size of the story view. It draws the story onto a canvas over that bitmap and passes the bitmap to MediaUtils.saveImage. A new bitmap starts fully transparent. The comment I am adding says the picture is saved as JPEG. JPEG drops the alpha channel, so any pixel the story leaves untouched is probably encoded as black rather than as the background the user saw.

The simplest fix is to call eraseColor(Color.WHITE) on the bitmap before drawing the story, which needs the Color import. I am choosing that over changing MediaUtils to another format, because the save format probably matters to other callers and I have not checked them. Opaque parts of the story are drawn over the white and are unaffected. A test should save a story that has transparent regions and check that the decoded pixels there are white.